Two small bugs in CacheWarmer. On Sundays in locales whose week starts on Sunday, weekStartDate returns the next day's Monday instead of the current week's Monday. Separately, siftDown compares children against a stale value, so the heap can end up misordered.

weekStartDate gets a default Calendar and sets DAY_OF_WEEK to MONDAY. Which Monday that gives depends on the calendar's first day of week, and that comes from the default locale. Where weeks start on Sunday, a Sunday resolves to the following day. The comment already admits this. I could do date arithmetic by hand, but the smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set. Then Sunday maps back to the Monday six days earlier in every locale, and I will reword the comment to match. A test should run under a Sunday-first locale such as the US with a Sunday date and expect the earlier Monday. That probably needs a way to supply the date, because the method reads the current time.

siftDown is meant to compare children against arr[0], using slot 0 as scratch space in a 1-based heap. Nothing writes the element at i into arr[0] first, so the comparisons use whatever was left there before. Copying arr[i] into arr[0] at entry fixes this. I still need to check that the rest of the loop writes arr[0] back into the final slot. A test should heapify a small array whose slot 0 holds a misleading value and check the heap order.